The biometric helper has no single, consistent interface. Call sites across the wallet, SEPA PIN verification, pre-auth flow and the SDK entry point each call it under different names (authenticate, cancel, reset) with different parameter names. Results arrive loosely typed, so callers have to inspect them at runtime to tell a success from a BiometricsExceptions. Cancelling from the wallet should close the biometric prompt that is currently open. I want one interface: encrypt and decrypt that report a typed byte-array result, cancelAuthentication, isBiometricAvailable, hasStoredData and clearStoredData. Every caller should use it.

Right now the implementation's encrypt, decrypt, migrateLegacyPin, both callback factories and handleAuthenticationError all pass results through an onResponse of type (Result<Any>) -> Unit. The only thing a success can carry is bytes: the encrypted data on the encrypt side and the decrypted stored value on the decrypt side. Still, every consumer receives Any and has to cast it. The interface is looser still, typing the callback as (Any?) -> Unit, and its own doc comment admits that callers must check the value's type at runtime.

The interface is becoming encrypt and decrypt with onResponse: (Result<ByteArray>) -> Unit, plus cancelAuthentication, isBiometricAvailable, hasStoredData and clearStoredData. So the fix here is mostly to tighten the types. I change every Result<Any> in the implementation to Result<ByteArray> so it matches the interface and the compiler checks the success path. I could keep Any internally and cast once at the boundary, but that only moves the runtime check around, and nothing useful is gained by allowing a non-byte success. Failures still go through Result.failure, both from the runCatching around the pre-prompt setup and from handleAuthenticationError, so a BiometricsExceptions arrives as a failure and not as a value. I import BiometricsExceptions and Origin as nested members of BiometricHelper so the implementation refers to them through that interface.

Cancellation is the other gap. The implementation builds a BiometricPrompt through createPromptForOrigin and calls authenticate on it, but it never keeps the prompt. That means there is nothing a cancel call could dismiss. I hold the last shown prompt in a currentPrompt field and assign it right before each authenticate call, in both the encrypt and decrypt paths. cancelAuthentication then calls cancelAuthentication on it through a safe call. Dismissing by closing the host fragment or activity would be cruder and would affect screens that only want the prompt closed.

Some edge cases. If cancelAuthentication runs before any prompt has been shown, currentPrompt is null and the call does nothing. If encrypt fails before its prompt exists, for example because biometrics are unavailable, currentPrompt keeps the earlier prompt, and a later cancel targets that one. Cancelling an already finished prompt is probably harmless, but I should confirm how BiometricPrompt behaves there. A successful cancel usually makes the system call onAuthenticationError with a cancellation code. That ends up in handleAuthenticationError as a failure. On the decrypt side, the errorReported flag is reset just before the prompt is shown, so only the first error of that prompt reaches the caller. migrateLegacyPin chains into encrypt, so it picks up the narrower type without any change in behaviour.

Callers move to the new names. WalletFragment calls cancelAuthentication and decrypt with screen and fragment. SecuritySepaLaunchFragment calls clearStoredData on an invalid PIN and decrypt with onResponse. PreAuthFlowPresenter uses decrypt for both of its paths. PaymentsSDK calls encrypt and maps the result to Unit for its own callback. The presenters that receive these results probably still accept Any or Any? and need to take Result<ByteArray>. Any remaining users of isBiometricsAvailable or isBiometricsEnabled need updating too. I still have to check how hasStoredData and clearStoredData are wired in the implementation.

Tests should cover the following. A successful encrypt delivers the encrypted bytes, and a successful decrypt delivers the stored bytes, both typed as ByteArray. Unavailable biometrics produce a failure carrying BiometricsExceptions.DeviceUnableToBiometrics. cancelAuthentication with no prompt shown does nothing. After decrypt shows a prompt, cancelAuthentication reaches that prompt. A cancel-triggered error is reported to onResponse once.